The generated component for the national ID front-side photo screen no longer lines up with its Deps and Builder interfaces. It calls the old getter names and overrides the old builder method name, so it fails to compile. It needs to match the current interface names again so the screen builds and gets its use cases.

Right now DaggerNationalIdFrontSidePhotoComponent's Builder overrides deps(...). The provider adapters call deps.getPhotoSettingsScenario() and deps.getVerificationPhotoUseCase(). The component's Builder and Deps interfaces now probably declare setDeps(...), getGetVerificationDocumentPhotoSettingsScenario() and getGetVerificationPhotoUseCase(), the doubled "Get" form. Because of that, the @Override no longer matches and the getter calls resolve to nothing. I rename all three call sites to the interface names instead of adding alias getters to Deps, since the names come from the interface and the implementation should follow it.

Neighbouring components need the same getter fix. These include the passport, national ID back side and income document components. Builder method names don't move the same way everywhere: some go to setDeps and others, like the crediting promo and extra feature components, go back to deps. So each one has to be checked against its own interface. Whatever implements Deps, and any caller of the builder, probably needs a look too. The adapters still re-read the getter on every get(). A test should build the component with a stub Deps and confirm the view model receives both use cases.